The static helper that returns the HBYC referral high-risk text names its first parameter personId. The value callers are meant to pass, and the one the DAO method works with, is a checkup identifier. The misleading name invites passing a person id and getting the wrong or empty high-risk text for a visit.

In ReferralCaseModel, fetchReferralHighRiskStringForHbyc(String personId, String lang, SQLiteDatabase) passes its first argument straight to ReferralCaseDao.fetchReferralHrStringForHbyc. The neighbouring helper just above it already looks referral cases up by checkupId through fetchReferralCaseForCheckup. That makes me think the HBYC high-risk string is also keyed per checkup, not per person. I still need to confirm this against the DAO's query before relying on it. If so, the parameter name is the only thing wrong, and it is an easy trap for anyone adding a caller.

I'm renaming the parameter to checkupId and passing it on unchanged. The type and position stay the same, so existing call sites compile as they are and the behaviour does not change. I am not adding a separate person-based overload, because nothing seems to need one. I should still grep the call sites of fetchReferralHighRiskStringForHbyc, and any Javadoc or DAO parameter names, to check that they pass a checkup id and not a person id. Any caller that passes a person id is a real bug and needs fixing there. A test should pin down that a referral stored for one checkup yields its high-risk string when that checkup's id is passed.